The live room's chat has no way to show the room's notice. It should appear as the first line of the chat. This matters because viewers should see the room's announcement before anything else in the chat.

The chat view only accepts messages in batches through `addMessages`, which hands the list to `adapter.addAll`. Nothing lets a caller place the room's notice into the chat. The chat view currently imports `ChatMessage` from the `chat` package. The mute dialog is moving from `LiveUser` to `ChatMessage` in the `model` package, so the view's import should point there too. Otherwise the two would disagree on the type.

I'll add a small `setNotice` method that takes one `ChatMessage` and calls `adapter.add`. That is simpler than wrapping the notice in a list for `addMessages`, and the name makes the intent clear. The notice only becomes the first line if the caller invokes it before any messages arrive. Calling it twice adds a second notice line. Callers elsewhere that build `ChatMessage` from the old package probably need updating. A test should check that a notice set on an empty chat is the first adapter item.